The fragment's MTU check and its SUOTA error-message table use bare numbers (23, 0xFFFF, 0xFFFE) where the project already has named values for them. Readers cannot tell what the numbers mean, and they can drift out of sync with the definitions.

Before requesting a larger MTU, the fragment tests whether the file's MTU still equals 23, the default ATT MTU. It requests one only if that is true and the MTU is below the patch data size plus the 3-byte ATT header. The error map also keys "Communication error." to 0xFFFF and the "does not support SUOTA" message to 0xFFFE. These literals probably mirror the default MTU and the error codes that the BLE helper and firmware file classes define. If those definitions change, this code silently stops matching them.

I'll switch to FirmwareFile.DEFAULT_MTU, BleHelper.ERROR_COMMUNICATION and BleHelper.ERROR_SUOTA_NOT_FOUND. Since no other file changes, I still need to confirm these constants exist with the values 23, 0xFFFF and 0xFFFE and are reachable from here. The behaviour should be identical. A check should pin down that the MTU request still fires only from the default MTU, and that both error codes still map to the same messages.